The audio update API is spelled "upDate" throughout, as in upDateAudio, upDateNameAudio, upDateTagAudio, upDateTimeCut and the helper functions. It should use ordinary "update" camel case so call sites read naturally and searches for "update" find them. Behaviour must not change.

ConvertAudioFragment calls audioActionViewModel.upDateAudio in three places. Two are in the conversion result handling when the cancel dialog is not showing. The third is in the dialog's No button, which saves the parked audioModelEx. Each call passes a callback that navigates to the preview with the returned id. The misspelling starts in the UpdateAudio interactor and spreads to the view model's injected field, the helper functions, the factory parameters and the tests. Renaming it everywhere at once is the only consistent option. An alias would leave two spellings in use.

In this fragment I only swap the three calls to updateAudio. The arguments, the callbacks and the checkShowDialog branching stay as they are. Elsewhere the view model methods, the updateAudio field and the helper wrappers also need renaming. Two of those helpers are currently easy to confuse: one wraps upDateAudio and the other upDateAudioEdit. Each must still call the interactor method it wraps today. The existing AudioDataTest cases, renamed to match, should still pass, and they cover only updateAudio and updateNameAudio.